In the PIN pad, the per-key handlers go by names that say nothing about what they do. The handler that moves focus between keys is called IndexedKeyHandler, and the one that adds a key's label to the PIN is called CountdownInfo. This misleads anyone reading or debugging PIN entry. The classes should be renamed after their real jobs, with no change in behaviour.

Right now each PIN pad key is built by calling l0.c_2.B with a label, a focus requester, focus state and two handlers. In the first row, the first handler is an IndexedKeyHandler holding the key index and the requester list. That one handles key/focus movement. The second handler is a CountdownInfo holding the label list, the key index, onPinChanged, pin and a kind of 0 or 1. Going by those arguments it appends the pressed digit to the PIN and reports it through onPinChanged. Nothing about it is a countdown. The existing comment says the 0/1 kind on CountdownInfo is the only difference between the two rows' instances. The second row uses y0_2 for focus handling, since that one also needs the delete focus requester.

I am renaming the classes to PinFocusKeyHandler and PinDigitAppender and keeping the constructors and kind values exactly as they are. This is a naming fix, not a restructure, so I am not splitting PinDigitAppender by kind. y0_2 has an unclear name too, but it probably serves other callers, so I am leaving it for now. The class declarations themselves, and any other users of these names, still need a look so everything compiles. That comment should mention the new name. A test should confirm that pressing a key in each row still passes the same pin update to onPinChanged.